The UCHD component factory registers each control name with a hand-typed number that has to match the value of the identically named constant. Renumbering a constant without also editing its registration makes createModel quietly build the wrong control, and the code's own comment warns about exactly this trap. I want each registration to follow its constant automatically, so that renumbering can't leave the two out of step. While in there, I'd also like the small redundancies next to it tidied up (the lookup cast and the temporary in get), with no change in behaviour.

Right now the constructor calls put once per control. Each call pairs "monitor.UCHD." plus a constant's name with an integer literal, 0 through 74. The comment above the block admits that the literal must equal the constant's value, and that renumbering a constant means editing this line as well. If someone misses that, createModel gets an index for a different control and builds the wrong one, with nothing reporting it. The number is stated twice, and only discipline keeps the two copies equal.

The fix is to pass the constant itself as the second argument to put. The key string still has to be written by hand because it is a string. But the value then has a single source, and renumbering a constant updates its registration for free. I also considered building the names by reflection over the class's static fields. That would remove the hand-written strings too, but it would pull in every int field, not just control indices, and it would make a simple, greppable table opaque. Keeping the explicit list and replacing only the literals is the smallest change that removes the drift. The comment shrinks to say what each entry pairs, and the warning about keeping numbers in sync goes, since it no longer applies.

Before switching, I need to confirm that every constant currently holds exactly the literal written next to its name. If any pair already disagrees, this edit changes which control that name produces. That would be a behaviour change hiding inside a refactor, and I'd rather find it deliberately. The constants are probably int fields, which autobox to the same Integer the literals did, so the stored value type is unchanged. Each constant must also exist under precisely the spelling used in its key string, or the code won't compile. That is actually useful, because a typo now shows up at build time.

In createModel, the lookup is cast to Integer, and the comment warns about ClassCastException. If keyMap is already declared to hold Integer values, which I expect, the cast is redundant and can go. The comment can then simply say the map holds an Integer index per key. I need to check that the inherited declaration really types its values that way; if it doesn't, dropping the cast won't compile, and I'd leave it in. The null path for an unregistered key stays as it is: k can still be null, and callers still handle a missing model. In get, the local variable adds nothing, so the method can return getInstance().create(mibNodeName) directly. The behaviour is the same, including passing a null through unchanged.

Nothing else should need to change. The set of names registered stays identical, and callers keep using the same strings. Anything that depends on specific index values sees the same numbers as long as the constants match the old literals.

A test should go through every control name and assert that the value registered under "monitor.UCHD." plus that name equals the constant with that name. It should also check that createModel, given each registered key, builds the model for the matching control. A lookup of an unregistered key should still give a null model rather than throw, and get should still return whatever the factory's create yields for a name, null included.